The cache keys for the logged-in user ("usermodel"), the car list ("cars") and the login flag ("islogin") are typed as raw strings in many activities. A typo in any one of them silently breaks login, logout or order screens. Every read and write of these entries should go through one shared definition so writers and readers cannot drift apart.

Right now LoginActivity's init reads "islogin" with a false default to decide whether to skip straight to MainActivity. On successful login it stores the LoginBean under "usermodel" and carLocationVos under "cars". Then Order2Activity, XiugaiActivity, YunxingActivity, LishiActivity, OrderDengdaiActivity and MyActivity all read "usermodel" by literal. MyActivity's logout removes it and writes "islogin" as false. Nothing ties these spellings together, so a mismatch only shows up at runtime, usually as a null LoginBean and a crash on data.send.

I'll reference Constant.usermodel, Constant.cars and Constant.islogin at every call site, and Constant has to define them with exactly the current string values. That keeps entries already in users' caches readable after an update. The "token" key lives in SPUtils, a separate store, and I'm leaving it alone for now. The comment in init that names the key gets updated to match. A test should confirm each constant equals its old literal, and that login followed by logout leaves the islogin entry reading false.